In SectionDataObserver, the range callbacks (items changed, inserted, removed) each repeat the same refresh logic: recompute whether the wrapped adapter has items, then redraw the sectioned adapter. This duplicates code that the full-change path should own. Every kind of wrapped-adapter change should refresh the sectioned adapter the same way, so the copies can't drift apart.

Right now onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved each read the adapter field into a local, set hasWrappedItems from whether wrappedAdapter.getItemCount() is above zero, and call notifyDataSetChanged. The observer probably also overrides onChanged with the same body, or should. Keeping three or four copies invites one to miss a step later. The simplest fix is to have each range callback delegate to onChanged(), so one method holds the refresh. I'm not remapping ranges to sectioned positions. Section headers shift positions, so a full redraw stays the correct, if blunt, response, and behavior doesn't change.

I still need to confirm that onChanged() in this class really does the hasWrappedItems update plus notifyDataSetChanged. If it falls back to the base no-op, delegating would break refreshes. Moved-range callbacks are worth checking for the same treatment. A test should pin down that after inserts, removals and changes, hasWrappedItems matches the wrapped count and the list redraws. The editor drawer test, which checks section marks after each hide and show, probably exercises this path.